The bar chart layout no longer builds. Across the chart code, the bar renderer's helpers that total series values for a category (a plain one and a date-axis one) have been renamed. Measuring a data label now returns its size directly instead of an object that carries a size. The bar chart layout class still uses the old names and the old return shape. It needs to follow the new API so the project compiles again. Bar geometry and data label placement must stay exactly as they are, since this is a naming cleanup and not a behaviour change.

The class does two things that touch the changed API. When it places data labels, it measures each label with `ChartDataLabelRenderer.measureDataLabel`. It passes the series wall height truncated through `TypeCasts.toInt32(..., 13)`, takes `getSize()` from the result, and then calls `layoutDataLabel` with a `FloatRectangle` at the recorded `curPos` using that width and height. In several branches that compute the tapering cross-section of points, probably for cone or pyramid shapes given the comment about the stack end value, it calls `BarChartRenderer.computeValueRange` or `computeStackedValueRange`. Each call passes one-element `double` arrays as out-parameters for `aMax` and `pointAreaActualMax` and reads them back afterwards. The stacked variant also takes `layout`.

The build breaks because those renderer methods now go by `sumSeriesValues` and `sumSeriesValuesDated`. The new names describe what they do, which is summing the group's series values at a category index, with the dated form handling the date axis. Alongside that, `measureDataLabel` now returns a `SizeF` itself, so the old `getSize()` accessor is gone. The same sweep renames the series wall methods the renderer uses (`plotHeight` to `getHeight`, `plotLeft` to `getLeft`, `computeBarSize` to `computeBarWidth`, `sizeUnit` to `computeDepthStep`). It also renames data point accessors in the pie label code and the ink converter classes. My file only needs the bar renderer and label measurement updates.

I could leave thin delegating methods under the old names in `BarChartRenderer` and avoid touching this file. That would keep two names for each operation, and it goes against the rest of the sweep, which does straight renames at every call site. So I update the calls directly. For the measured size I take the returned `SizeF` and call `.copy()` on it. That matches how this code treats value-like geometry types, since the `FloatRectangle` built on the next line is copied the same way. It also keeps a private instance in case the measurer reuses its result object, though that is only a probable concern.

Nothing else in these call sites should move. The arguments stay the same and in the same order: the series list from `serie.getChartGroup().getAllSeries()`, `point.getCategoryIndex()`, the two arrays, and `layout` for the dated form. The read-back of `dblAreaMax[0]` and `dblPointAreaActualMax[0]` and the sign checks on `point.getValue()` are untouched. The truncation of the wall height and the order in which placements are laid out stay as they are. I still need to confirm that the renamed helpers keep the in/out contract on the first array, since `aMax` is seeded before the call. I also need to confirm that the `SizeF` now returned carries the same width and height that `getSize()` used to give.

Beyond this file, every other caller of the old helper names and of `measureDataLabel(...).getSize()` has to be found and updated. A project-wide search for `computeValueRange`, `computeStackedValueRange` and `getSize()` on label measurements should cover it. Any such call site I miss will keep the build broken.

A test should pin down that nothing visible changes. It should render stacked bar charts with tapered shapes, using both positive and negative values, once with a text category axis and once with a date axis so both summing paths run. Data labels should be turned on. The bar geometry and the label rectangles should match the output from before the rename, and each label's laid-out width and height should equal its measured size.